The response handling in ScoreSubmitTask keeps the server's reply in a variable called `tempResponse`, which does not say what it holds. We want clearer local naming here and in related classes, so the parsing path is easier to follow. Behaviour must stay the same.

Today the reply is read into a buffer, turned into a string held in `tempResponse`, logged, and stripped of "\n" and "\r". It is then parsed as a JSONObject. If that throws a JSONException, it is parsed as a JSONArray and wrapped under "values". The name `tempResponse` suggests a throwaway value, yet it is the one body string that every step works on. Renaming it to `body` makes that clear. This is a pure rename: the log tag "asd", the log message text, the stripping order and the fallback all stay as they are.

The same clean-up applies elsewhere. In ReferrerCatcherManager `mContext` becomes `context`, the referrer sender's `q` becomes `url`, and BackgroundImage gets names that match what its arguments and methods do. In BackgroundImage the methods are public, so any callers of the old names `d()` and `e()` probably need to be updated too. No new test is needed beyond checking that an object body and a bare-array body still parse as before.